The order status timeline in order history is hard to maintain because each status step keeps its data in fields named like an address. The status code sits in `id`, the status name in `street`, and the change time in `city`. Anyone reading the display code can't tell what is shown where. The step's fields should be named for what they actually carry. The timeline and the current-status label must keep showing exactly what they show today.

Right now OrderStatusStep is filled by loadOrderHistoryLog. It puts the status code into `id`, the description from DbCommon.getOrderStatusDescription into `street`, and the date string into `city`. In the click listener, each row reads `id` as currentStatus to style its circle and image. For English or an unset language it puts `street` into tvStatus, and it shows `city` in tvTime. The adapter also reads `street` for the last step's current-status label. The behaviour is correct. Only the names are misleading, which invites the mistake of reading real address data as a status. The doc comment on loadOrderHistoryLog even has to explain the mapping.

I'll rename the three fields in OrderStatusStep to `status`, `statusName` and `modifiedDateTime`. Then I'll update the loader, the listener and the adapter together so everything still compiles. The class also has region, country and postalCode, which suggests it does double duty. Splitting it into a separate class would be cleaner, but it touches more code, so renaming is the smaller step. I still need to check that nothing else reads `id`, `street` or `city` on this class for address purposes before I rename. A test should pin down that each row shows the status name for English and statusNameLocal otherwise, with the modified date alongside. It should also check that the adapter's label matches the last step.